Creating any tab's page in FragmentView replaces the shared static visit page with a fresh, never-generated object. So after a neighbouring tab is built, other classes that reach FragmentView.visit get an empty page instead of the one on screen. The fragments also never record their inflated page as their container. The visit page should stay the generated one, and each fragment should know its own container, in every fragment type.

Right now onCreateView builds new visit, wait and conversation objects at the top, before looking at the index. Only the index 0 branch calls visit.Generate, and it does so at inflate time. The pager also creates views for tabs other than the visit tab. Each time it does, the static visit is overwritten with a VisitView that never had Generate called, and the real one is dropped. The fix is to create the VisitView inside the index 0 branch, right next to its Generate call, so only the visit tab replaces it. Wait and conversation are generated later, in willBeDisplayed, once their views exist, so I leave their creation where it is. I'll update the static-field comment to match.

Separately, fragmentContainer is not assigned when the pages are inflated. I set it to the inflated root in every branch, and the same in FragmentViewType2, Type3 and Type4. This relies on each page layout having a FrameLayout root, which still needs a check, because otherwise the cast fails. For an unmatched index it stays unset. A test should create tab 0 and then tab 1, and check that FragmentView.visit is still the generated instance. It should also check that fragmentContainer is the view each branch returns.